In DataMaster, two parameter names are misleading or break the usual Java style. The status passed to updatePlanStatus is a status string, not an id, yet it is named as an id. The event list in updatePlanWithForeignEvents uses snake_case. Both should get accurate camelCase names so the code reads honestly, with no change in behaviour.

updatePlanStatus takes a String called newPlanStatusId and passes it straight to plan.setPlanStatus. Both the setter and the javadoc ("new plan status") treat it as the status value itself, so the "Id" suffix misleads anyone reading the call site. I'm renaming the parameter to newPlanStatus and updating the @param tag so the javadoc stays in step. The other parameter, plan_events in updatePlanWithForeignEvents, is the only snake_case local here. Everything else in the file uses camelCase, so planEvents fits better.

These are pure renames of parameters and the loop variable's source. The signatures keep the same types and order, so callers are unaffected, because Java binds arguments by position. No other file needs to change. I don't need new tests. Any existing tests of status updates and of the done/skip event handling should still pass unchanged, and that is enough to show nothing shifted.